In HexagonSegmentDrawable's setBounds, the Rect built from the incoming left/top/right/bottom is called b2. The name says nothing, and it is used all through the bitmap sizing and the per-segment translation math, including a comment on the FULL case. That makes the placement code harder to read and review than it should be. The local should have a name that says it holds the drawable's bounds. Behaviour must stay exactly the same. This goes along with similar naming cleanups in a few other classes.

In setBounds the code calls super.setBounds, then builds a Rect named b2 from the same four values and sets clip to them. It reads b2 to size the bitmap. For most segments the bitmap takes the full width and height. For FULL it takes half of each, because only the upper-left part is drawn and then mirrored. Later b2 feeds the translation matrix. TOP and BOTTOM anchor on b2.top or b2.bottom, minus innerPolygonBounds, with the horizontal pivot applied. LEFT and RIGHT anchor on b2.left or b2.right, with the vertical pivot applied. FULL and the default case ignore the rect's origin and use only its width and height times the pivot. The name b2 hints at a second bounds object, but the other rects the method uses, clip and innerPolygonBounds, have descriptive names, so the name only confuses.

I want to rename it to bounds. It is exactly the drawable's bounds rectangle, and that is what the comments already talk about. I considered dropping the local and calling getBounds() instead. I am not doing that: the comment above it says the new bounds only apply from the next call. Calling getBounds() would change what the reads depend on, so keeping a plain local copy is the cautious, behaviour-preserving choice. I also need to update the comment in the FULL branch, which mentions b2.left and b2.top by name, so that it says bounds. I should check that no other local or field in this method is already called bounds, so the new name does not shadow anything that matters.

Nothing should change at runtime. The FULL case still falls through into default, because it has no break, and the rename leaves that untouched. Any existing test of segment placement should give the same matrices and bitmap sizes as before. If I add a check, it should pin the translation for TOP and FULL with a non-zero left/top, since that is where using the origin versus only width and height matters.